Some tests in the Analytics2 measurement suite depend on the order they run in. One test swaps the app's manifest meta-data to set default consent values and never puts it back, so later tests can see those defaults. The DMA consent precedence test also uses consent sources that only work when nothing is stored yet, while a manifest ad_user_data default at source -10 can already be present. Each test should hold up whatever ran before it, so the suite gives the same results in any order.

The manifest-consent test gets the mutable ApplicationInfo for the app package from the shadow package manager. It replaces metaData with a Bundle where google_analytics_default_allow_analytics_storage is false and google_analytics_default_allow_ad_user_data is true, then starts a MeasurementHost. The original Bundle is never restored, so the swapped meta-data can probably reach later tests that read the manifest. I will save the original metaData, move the rest of the test body into a private helper, and call that helper inside try/finally so the original comes back even when an assertion fails. Resetting in a shared @After would also work, but only this test changes the meta-data, so keeping the restore beside the change is simpler.

The precedence test sends DmaConsent with sources 20, 30 and then 10, and expects "20:--1" and later "10:--0". A smaller source number wins here. Once a manifest ad_user_data default is stored at -10, a positive source such as 20 is ignored, so the test only passes when nothing is stored. Where that default comes from in the started() host still needs a check, but the test should be correct with it in place. I will send 30 first, which must be ignored with "Lower precedence consent source ignored, proposed source: 30" logged. Then -20 must win and store "-20:--1", and after the remote service goes away -30 must store "-30:--0". A comment will note the -10 baseline.

The test should also still check that the client queues a ServiceCallTask and then a ConsentUpdateTask. Other suites are getting similar isolation fixes, such as clearing ConfigKey overrides and ignoring broadcasts without data, so they are worth running together in a different order.